Callers that have a contact search result, such as a matched phone contact with an md5 hash, a request id and origin info, have no single way to open the user detail screen. Each would build the launch extras by hand. Opening the screen should report the viewed uid, pass the request context, and include the local phone number when the md5 matches an uploaded contact.

The detail activity reads extras such as "key_user_item_info", "key_from", "rid", "extra_request_from", "extra_request_type" and "user_detail_local_phone_number". Its companion object has no entry point that fills them from a ContactInfoItem. So every caller has to know these keys, and probably some forget the uid report or the local number. I'll add a companion function that takes the activity, type, md5, rid, result, requestFrom and from. It calls ContactCardActions.reportUid(result.uid), fills the extras, taking the request type from result.requestType, and starts the activity. Keeping this inside the activity keeps the extra keys next to the code that reads them.

The edge case is the md5. It may be null or empty, and then I skip the lookup. If getAppManager().phoneContact.uploadedContactMD5Map has no entry for that md5, I add no number rather than a blank one. The type parameter is unused for now, and I still need to check whether callers need it. A test should check that the number extra appears only when the md5 is non-empty and found in the map, and that the other extras match the inputs.